Several test classes each carry their own copy of the app-start routine: launch from the launcher intent, tap the privacy "agree" button if the splash page shows it, then let the app run on. The copies differ only in how long they wait afterwards. This repetition invites drift, because a fix to one copy misses the others. The launcher start should exist once, in the shared test driver. Every test, including the teenager-mode tests, should start the app the same way.

In TeenagerModeTest, a private startApp runs the launcher intent through AppDriver for 1500 ms. It then looks up R.id.btn_agree on the splash page and clicks it only when it exists, because an earlier test in the same JVM may already have agreed. Finally it runs the splash for 3000 ms more. WelfareCenterTest, RechargeJobsTest, OperationPopupTest, VideoFeedTest and the setUp methods of VideoPlayTest and VideoUnlockTest hold nearly identical bodies that settle for 4000 ms instead. I want one startApp on AppDriver, with an overload that takes the settle time.

The other classes will call it with 4000. The teenager tests call the no-argument form from promptOpensTheEntryPage, enterPage and enterPageFromSettings. That no-argument form probably needs to default to this class's 3000 ms, so the prompt and routing timing stays as it is. I still have to confirm what default I give it.

The conditional agree click must survive in the shared version. It is exactly what lets tests after the first one in a process run on when they find no dialog. Once the private helpers go, the View and R imports in these test classes may become unused and need a look.

No new test is needed. The existing teenager-mode tests should still reach the main page's "青少年模式" prompt and EnterTeenModeActivity, and that pins down that the shared start behaves like the local copy did.